The order check form validates against the wrong properties of the order data. The discount, the flag that decides whether header details are required, the partner institution id and the salesperson id are all read from fields other than the ones that actually hold these values. The checks should read the real fields so the form accepts and rejects the same orders as the sibling submit forms.

Today `OrderCheckForm` reads `discountMoney` both for the "total and discount both zero" rejection and for the `totalVer` limit. It gates the voucher, institution, partner, salesperson and department checks on `requiresDetails`, checks the partner through `oldInstitutionId == 0`, and checks the salesperson through `salesmanId <= 0` together with `orderTypeId == 159`. The order data now carries these values as `preferential`, `isVisible`, `partnerid` and `staffid`. The sibling forms (`OrderSubmitForm`, `OrderSubmitVariant` and the numbered submit requests) are being moved to those same names. Left alone, this form would check values that no longer mean what the messages say.

I could add getters on the data class that keep the old names, but that leaves two names for one value. I'd rather point every form at the same fields. The change is one name per access. The conditions, comparisons and messages stay exactly as they are, including the 159-only salesperson rule and the exact-empty `institutionName` test. The partner check here uses `== 0`, while `OrderSubmitForm` uses `<= 0`. I'm not changing that here, but it is worth a look.

Tests should cover these cases:
- A zero total with a zero `preferential` throws "科目金额合计和优惠金额不能同时为零".
- The `totalVer` shortfall uses `preferential`.
- With `isVisible` false, the header checks are skipped.
- `partnerid` 0 raises "请录入往来机构信息".
- `staffid` 0 fails only when the order type is 159.